On the equalizer screen, dragging the tempo or volume slider also scrolls the page, so the thumb fights the scroll and the value is hard to set. The page should stay still while one of these bars is dragged and scroll normally again once the finger lifts.

Both slider panels, EqualizerEffectPanel and EqualizerTempoPanel, call activity.setScrollEnabled from their SeekBar tracking callbacks, but the values are backwards. onStartTrackingTouch enables scrolling and onStopTrackingTouch disables it. So scrolling is on during a drag and left off after one, which is the reverse of what we want. The fix is to swap the booleans in both panels: false on start, true on stop. Leaving the slider listeners alone and adding some other touch handling would be heavier than needed, because the hook is already wired in. It just has the wrong polarity.

I'm assuming setScrollEnabled works by having the scrolling container, equalizer_nested, refuse or allow intercepting touch events. That still needs a check. The test should open ActivityEqualizer and drive each seek bar's listener, for both equalizer_seek_tempo and equalizer_seek_volume. After start tracking, the page's disallow-intercept flag should be true. After stop tracking, it should be false. Running both bars in the same test also shows that releasing one bar brings scrolling back.